The protected constructors of our abstract data-binding classes, such as ActivatedProgramBinding, put every parameter on one very long line. This is hard to read and review and breaks our line-length convention. The constructors should be wrapped consistently, with no change to their signatures or behaviour.

Today the ActivatedProgramBinding constructor takes _bindingComponent, _root and _localFieldCount, then the eleven view references, all on one line. The body calls super with the first three and assigns each view to its public final field. The same single-line form appears in LiveEventCardBinding, ActionButton, GroceryBinding, WorkoutCardBinding and other binding classes, so I'll handle them together. The only thing wrong is formatting. I will keep the three base parameters on the declaration line and wrap the view parameters onto continuation lines with a double indent, filling each line as far as the width allows.

I won't reorder, rename or retype anything. The binding is probably built by generated or reflective code that relies on the exact parameter order, so any change to the signature could break it. The super call and the field assignments stay as they are. Since behaviour is unchanged, I don't need a new test. Compiling and running the existing suite should be enough to confirm the signatures still match their callers.